On the pig condition inspection detail screen, reloading data can leave stale rows visible, or crash the adapters, while the new request is in flight. When the server returns no inspection list, the screen breaks instead of showing an empty list. Also, jumping to a pen's records sometimes stops short when the target row isn't on screen yet. All three should behave reliably.

Right now getData() clears mListTop and mListContent but never tells mTopAdapter or mContentAdapter, so while the progress dialog is up the RecyclerViews still hold old positions over empty lists. That is at least stale display and can be an inconsistency crash on the next layout or scroll. I'll call notifyDataSetChanged() on both adapters right after clearing. In the response handler, mListContent.addAll(data.getInspectionList()) runs unconditionally. When the backend sends a null list, addAll throws. I'll guard it with NullUtil.isNotNull, which the project already has. An empty content list is then fine, and the pen-marking set built afterwards simply ends up with nothing to mark. getRouteList() still goes into addAll unguarded here. It probably deserves a look, but I'm not changing it now.

For scrolling, smoothMoveToPosition seems to set mShouldScroll and mToPosition when the target is below the visible range. It then needs a second pass once the first smooth scroll settles. Nothing triggers that pass yet, so I'll add an OnScrollListener on rvContent. On SCROLL_STATE_IDLE with mShouldScroll set, it resets the flag and calls smoothMoveToPosition again. Tests should cover a null inspection list rendering empty without crashing, a reload not showing old rows, and jumping to a far-off pen landing with the row at the top.